When the biometric template bean compacts its slots, moving the filled entries to the front and clearing the trailing ones, the per-slot quality and written-on-DB values are left behind. After compaction a template can carry another slot's quality or DB flag, and cleared slots can keep stale values. Compaction should keep these two values with their template and reset them in the emptied slots.

The compaction routine in ExtBiometricTemplateBean scans the indices below the current template number. For each filled slot it copies finger, date, engine version, algo face and algo template into parallel lists. It then writes those lists back to indices 0..n-1. The slots after that get a finger of 0, no date and null algorithm strings, and setTemplateNumber(n) is called. Quality and written-on-DB are never gathered or written back. So whenever a gap is closed, the shifted templates keep whatever those two fields held at their new index, and the cleared tail keeps its old values. The fix is to carry both fields the same way as the others: a List<Integer> for getQuality and a List<Short> for getWrittenOnDb, filled in the same loop. They are restored with setQuality and setWrittenOnDb, unboxing the short. In the clearing loop they become null and (short) 0. That fits the existing parallel-list style, so I'd rather not restructure the method.

Quality can be null, so I keep it boxed and pass null straight through. getWrittenOnDb probably returns a primitive short or a non-null Short, but that still needs a look, because calling shortValue() on a null would throw. As the comment notes, slots at or beyond the current template number are still neither kept nor cleared, and I'm leaving that alone. A test should fill slots with a gap between them, each with its own quality and DB flag, then compact. It should check that every template keeps its own two values after moving, and that the cleared slots have null quality and a DB flag of 0.